The sponsored post screen shows its bottom actions but never fills in the post itself: the headline, metadata and entity rows do not appear, and the related posts are never requested. Readers get an empty page. The screen should show the post's content and its related posts.

Right now SponsoredPostActivity observes the post response only to hand the SponsoredPostContent to bottomActionsBar, and then publishes the load trigger. Nothing observes viewModel.uiModel, so the content rows never reach the recycler, and the related posts' first request never goes out. The row layouts also needed their bindings. The mapper cases for feature_search2_item_news_article, its alt, feature_search2_item_sponsored_post and welcome_page_step_item now return FeedItemBinding. So the fix here is small. I observe uiModel with a PostObserver wrapped in FunctionObserver, passing this and 0. That reuses the existing observer shape and avoids writing a new inline lambda. I register it before the load trigger so the first emission isn't missed.

A test should open the screen and wait until bottomInsetListener reports two items. It then lays the recycler out tall enough to bind every row. It checks that the headline, the "news" tag, the date and the related-post titles all appear as text. The DataBinderMapper test should cover the newly enabled layouts too.